The daily push dialog's list still depends on its own app-side view holder and on a separate formatting helper to turn each weather detail into display text. The list should use the shared item view holder from the weather UI helper library, like the rest of the UI, and show each detail's value exactly as the detail already carries it. This removes a private holder type and keeps the list's text consistent with the weather data model.

Today DailyPushAdapter creates a DailyViewHolder in onCreateViewHolder and casts to it in onBindViewHolder. It looks up the icon, key and value views through findView, tints the icon on every bind, sets the key from weatherDetail.label, and builds the value text with ViewFinder.formatDetailValue. I want the adapter to use ItemViewHolder from fenvaro.lib.weather.ui_helper.utils instead, so the app-only holder and the ViewFinder dependency drop out of this adapter. The cast stays valid because onCreateViewHolder is the only place holders come from, so I change both ends together along with the comment that explains the cast. ItemViewHolder needs to offer the same findView lookup, and that still needs a check. The per-bind tint and the inflation through ClickGuard stay as they are.

Using weatherDetail.value directly moves formatting to whoever builds the WeatherDetail. I still need to confirm that value is already display-ready text, including units, and is never null. If that fails, rows will show raw or empty values. The WeatherService code that builds this adapter declares it as ItemAdapter<WeatherDetail, DailyViewHolder>, so that type argument must become ItemViewHolder. Any other users of DailyViewHolder or ViewFinder.formatDetailValue need a look before either one is removed. A test should bind a known WeatherDetail and check that the key and value views show its label and value, that the holder is an ItemViewHolder, and that the icon carries the dialog theme tint after rebinding.